When the sample gallery's category list fails to load (a server error, or any null or unexpected result), the gallery shows nothing at all. It should still list the backgrounds of the first category, and any network error should surface from the gallery's own load.

In onPostExecute of SampleGalleryCategoryTask, once the activity is not finishing, progress is hidden. Then, only if the result is a GetGalleryCategoryListResponse, the categories are stored, the spinner adapter and its listener are set, and mLoader.asyncLoadData() is called. A null or other result skips the whole block, including that call. So a failed category request leaves the adapter empty and the screen stuck. The data load does not depend on the category list succeeding. The loader can still fetch category "0", and its own load path probably reports the network failure. So I'll move asyncLoadData() out of the instanceof block. It stays under the isFinishing() guard. I'll update the comment to say that the gallery still loads with category "0" and its own load shows any network error.

The alternative is an else branch that shows an error here. That would duplicate what the gallery load already does and still leave the list empty.

A test should make the category endpoint fail once with a 500 and start SampleGalleryActivity. After it settles, the adapter count should be positive. The companion fix in ImageLoadTask follows the same rule: progress has to end even on the failure path.